The MIB table helpers check SNMP PDU types and error statuses against bare numbers such as 163 and 0, which readers can only decode through comments. These checks should use the named PDU and error-status constants so the intent is readable and consistent across the codebase.

In this utility class the set path builds its request with new NonTrapPDU(163), with a comment explaining that 163 means set-request. The response is then rejected when getErrorStatus() != 0. Both numbers are right, but the comment explains only 163. The same literals recur in the spin-lock helper, the table entry, the table walker and the v3 engine: 160, 161, 162, 165, 168, error status 2 and 12, and error code 20. Each of those places needs the same treatment so the project stays uniform.

I'll use PDU.SET_REQUEST and NonTrapPDU.NO_ERROR. These are named constants, presumably already on the SNMP library classes, and they keep the values identical, so behaviour does not change. I'll leave the old "163" comment in place. A test should confirm that a set built here still carries type 163. It should also confirm that a non-zero error status still raises ErrorPduException, while a zero status returns the PDU.